Across the codebase, dp/px conversions go through an opaque utility class named `D` with calls like `D.a(70f)` and `D.b(...)`. Nobody can tell from the call site what these do. The conversions should read as plainly named dp-to-px and px-to-dp calls, with no change in behaviour.

In TeenPasswordView the constructor computes its horizontal padding with `D.a(70.0F)` and then applies it to both sides of a horizontal layout. The context here and elsewhere makes it clear that `D.a` turns a dp value into pixels. The same holds for widths, margins and offsets in other views, adapters, dialogs and toasts. `D.b` is used the other way round, turning a screen width in pixels into dp for the ad express view size. The names `D`, `a` and `b` hide all of this, so I'll move every caller to `SizeUtils.dp2px` and `SizeUtils.px2dp`. These are plain utility names that make each call's direction obvious.

This is a rename only: arguments and return types must stay the same, in both the Java and Kotlin callers. I need to be careful that every `a` becomes dp2px and every `b` becomes px2dp, never swapped. Some files still use other opaque helpers such as `Ha`, which I'll leave alone. Since the behaviour should not change, the check is just that each screen's sizes in pixels stay the same.